Several places use a helper in `text.ByteStrings` for ordinary string work: parsing a numeric groupId, parsing a config id, checking a version prefix, and turning a string into bytes. These should use the standard Kotlin string functions instead, so parsing and encoding follow well-known, documented behaviour.

In `UiLambda`, the groupId argument goes through `ByteStrings.parseLong`. When the argument is missing, or the call returns null, groupId falls back to 0L. The code comment gives the expected results: "42" gives 42 and "abc" gives 0. I want to call `StringsKt.toLongOrNull` here. Its contract is clear: it returns null for anything that is not a valid long. So the comment's examples should still hold, and the null check and the 0L fallback can stay as they are. The import changes from `text.ByteStrings` to `kotlin.text.StringsKt`.

I'd rather not keep the helper, because its exact parsing rules are unclear to me. A wrapper around it would keep that uncertainty. The same swap belongs in the other callers. In `ContentLambda2` the config id falls back to -1. In `MyApplication` it is `startsWith`. In `DeviceIdentifier` it becomes `encodeToByteArray`, which produces UTF-8. That last one needs care, because it feeds a SHA-256 digest. If the old helper used a different encoding, the device fingerprints would change. A test should pin down "42" giving 42, "abc" giving 0, and a missing value giving 0.